When a non-XA resource fails to initialise during enlistment, including when no resource instance is available, the failure is only logged. The caller then carries on as if enlistment succeeded. Such failures should surface to the caller so the enlistment fails instead of silently continuing without a stored context.

Right now `init` in `MicroTxNonXAResource` wraps everything in a try block. A null `nonXAResource` throws a `NonXAException` inside that block, and the catch-all `Exception` handler logs it and returns normally. So `init` never actually throws the `NonXAException` its signature declares. No context is stored, yet the enlisting code sees success. That probably leads to confusing failures later, when the transaction tries to use a context that was never set up.

The smallest fix keeps the existing logging and rethrows from the catch block as a `NonXAException` carrying the original message. Callers already have to handle that declared type, so I am not introducing a new exception type. I also need to update the method comment so it no longer says failures are swallowed. This fits the neighbouring work that turns silent nulls into thrown exceptions, for example in the connection factory's non-transactional path. The new exception carries only the message, not the cause, so the stack trace survives only in the log. Any callers of `init` still need a look to confirm they handle the exception and fail the enlistment.

A test should check two things. A null resource makes `init` throw `NonXAException` with the "Error getting NonXaResource instance" message. An exception from the underlying resource also comes back as `NonXAException`.